The byte-buffer bit accessors have names that hide what they do. A getter is called hasBit, and a setter is called setBit even though it takes a byte index and a bit index. Callers such as the VP9 header writer should use clearer position-based names, so the buffer API reads the same way wherever it is used.

In Vp9Header's writeHeaderFields, the first byte of a freshly allocated header buffer is filled one flag at a time with setBit(value, byteIndex, bitIndex). The flags are picture-id present, inter picture, layer indices, flexible mode, start of frame, end of frame, scalability and reserved, each at byte 0, bits 0 through 7. The buffer's bit methods are being renamed across the project: setBit becomes setBitAt and hasBit becomes getBitAt, next to other renames like tail to sliceFrom and release to free. Each call site just needs the new name. The arguments and their order stay the same, so the bit positions written here don't change.

I'm keeping this a plain rename. Restructuring the writer into a single byte write would be a bigger change than the renaming calls for. The VP8 descriptor and the SRTP transformer need the same update, and I should probably search for any leftover setBit or hasBit callers. A test should build a VP9 header with known flags and check byte 0 bit by bit, so it confirms that setBitAt addresses the same positions setBit did.